The toString of FetchNetworkSyncTokenException is built through the project's shared helper class and an oddly named `MoreObjects$ToStringHelper` type, and it calls `addHolder`, which is not part of Guava's public helper API. It should use Guava's public `MoreObjects` API directly, so the class builds cleanly and keeps its readable debug output.

Right now toString asks `BundleCompat$BundleCompatBaseImpl.toStringHelper(this)` for the helper and adds `mResult` and `mRetryAfter` through `addHolder`. The shared helper's toStringHelper only forwards to `MoreObjects.toStringHelper`, so the extra hop adds nothing. It only ties this exception to a support-library-named class for one call. The `$` in the helper's type name is unclear. The public way to name that type is the nested `MoreObjects.ToStringHelper`, and the public way to add a field is `add(String, Object)`, which probably produces the same "name=value" output that `addHolder` did.

I'll import `MoreObjects`, call `MoreObjects.toStringHelper(this)` directly, and switch both fields to `add`. I'll also drop the BundleCompat import, since nothing else in this file needs it. I don't want to add a richer wrapper to the shared helper, because the Guava call is already a single line. ProvisioningSessionOptions has the same pattern and should get the same treatment. Other callers of the helper's toStringHelper still need a look. A test should check that toString contains the class name and both field names with their values, including when they are null.